When the list is replaced through `addData`, the adapter keeps its old load-more/footer state from the previous data set. Separately, a click on an item that is being removed or animated away can reach the click handler and read the wrong item or crash. Both should behave sanely.

`addData` clears `data` and refills it from the new list. It leaves `loadTag` untouched, so whatever loading or footer state belonged to the old list carries over into a fresh data set. Resetting `loadTag` to null right after clearing makes a full replacement start from a clean state. I still need to check how `loadTag` is read elsewhere, to confirm that null is the neutral "no tag" value and that a caller who wants a footer sets it again afterwards.

In the view holder's `onClick`, the item is read from whichever `SimpleAdapter` is on the parent `RecyclerView`. During a removal or a `notifyDataSetChanged`, `getAdapterPosition()` can be `RecyclerView.NO_POSITION`. Indexing with that value is probably the source of the bad reads. I'd rather return early at the very top than clamp the index, because a click on a view that is going away has no meaningful target.

A test should cover two cases. First, a click on a holder whose position is `NO_POSITION` does nothing. Second, after `addData` with a new list, `loadTag` is null.